The static bind method in FragmentSaCarInfoBinding, like the matching methods in the other binding classes, uses vague local names such as obj and flag. Readers then have to work out what the tag check means. Rename them so the method's intent is clear at a glance, with no change in behaviour.

bind reads view.getTag() into a variable called obj. It compares "layout/fragment_sa_car_info_0" against it with equals, stores the result in flag, and either builds a FragmentSaCarInfoBinding or throws a RuntimeException whose message appends the tag. The comment above the check already explains that a null tag fails equals without a NullPointerException and reaches the exception. The names obj and flag add nothing to that explanation. I'll rename them to tag and matches, which say what the values are. The same pattern sits in ItemCalenderMonthBinding, ItemCalenderBinding, FragmentCarFaultBinding, FragmentSaCarBrandBinding and FragmentWkCapacityDiagnoseBinding, so I'll rename consistently across all of them.

I'm deliberately not collapsing the if/else into a single boolean expression, or rewriting the message build with string concatenation. This stays a pure rename so the behaviour is obviously unchanged. The literal, the constructor call and the "view tag isn't correct on view:" message stay identical. A test should confirm that the correct tag returns a binding. It should also confirm that both a wrong tag and a null tag throw a RuntimeException whose message ends with the tag, or with "null" when the tag is null.